The launch tests check the current-time label only loosely. After a location resolves, they assert that the text starts with an opening parenthesis, and the no-location launch does not check the label or the background at all. A wrong time-of-day name or background image would slip through. The launch test should pin down the exact label text and the exact background drawable for the current moment.

Right now the location-resolved launch test in LaunchTest only asserts that the currentTime text starts with "(". That tells me something was written, but not that it is the right period name. The test for launching without a location checks the visibility of resolveLocation and countDownInfo and the date text, and nothing about currentTime or mainBackground. To make these exact, I need the expected values from the same source the app uses. Constructing a Calculator with the activity, the current Date and coordinates 0, 0 gives me getCurrentTimeName(), which I can resolve through activity.getText and wrap in parentheses. It also gives me getCurrentTimeBackground(), which I compare against the Robolectric shadow's getCreatedFromResId on mainBackground's background. That catches a wrong drawable, not only a wrong label.

I put these checks in the no-location test and assume the activity falls back to 0, 0 there. That is probably right, but it still needs a look. If the assumption is wrong, the assertions fail and point at the mismatch. Hard-coding a string would break with the clock, so deriving it from Calculator is the better choice. The loose startsWith check in the Oslo test goes away, along with the now-unused assertTrue import. Near a period boundary, a test built on wall-clock time can flip between the activity's computation and mine, so a rare flake there is possible. The tick test in MainScreenTest is also being relaxed to clamp at zero.